Parsing a whole attachment message and parsing an attachment chunk each read the same shared fields by hand: kind, name, mime, data, durationMs and wave. The two copies can drift apart, so a field added or changed in one place may be missed in the other. Both message forms should read these shared fields in exactly one way, with no change to which messages are accepted or rejected.

Right now parseSConnectAttachment strips the prefix, builds a JSONObject and constructs SConnectAttachment field by field inside runCatching. parseSConnectAttachmentChunk does the same for the shared fields, plus id, index and total. The only common helper is the waveList extension. The writing side already has a shared putAttachmentFields, so reading is the half without one. I plan to replace waveList with readAttachmentFields(json), which returns an SConnectAttachment built from the shared fields. The whole-message parser then just wraps that call. The chunk parser reads id, index and total itself and copies the rest from the returned attachment. Returning SConnectAttachment, rather than a new tuple type, reuses a type that already holds exactly those fields. The cost is that the chunk path builds a short-lived object, which is fine.

Behaviour has to stay the same. getString still throws on a missing kind, name, mime or data, and runCatching still turns that into null. durationMs still defaults through optLong. A missing wave array still gives an empty list. The chunk's takeIf check on index in 0 until total is unchanged. waveList goes away, so I need to check that nothing else in the project uses it. Tests should round-trip both forms, and should confirm that a missing required field, a missing wave, and an out-of-range chunk index behave as they do now.